A large invoice photo should be saved for upload within the 700 KB limit, but today the stored file can be much larger. The size-reduction step gets the image under the limit, yet the file that is actually written ignores that result. Uploads of big or detailed photos can therefore exceed the limit. The saved file should stay within 700 KB.

In `compressImage` the bitmap is encoded as JPEG into a `ByteArrayOutputStream`. While the encoded size divided by 1024 is over 700, it re-encodes at quality `options`, starting again at 100: `options` steps down by 10 after each pass and then stays at 0. So the loop does find a quality that fits. But `saveBitmapFile` encodes the bitmap it is given at a hard-coded quality of 100. Whatever quality the loop settled on is lost, and a noisy photo goes to disk far over the limit.

I will keep the quality the loop last encoded at in an instance field, `savedQuality`. I set it to 100 before the loop and update it after each compress inside the loop. Then `saveBitmapFile` writes at that quality instead of 100. Writing the buffered bytes straight to the file would also work, but `saveBitmapFile` takes a Bitmap, so encoding again at the same quality changes the least. Re-encoding at that quality should probably give the same size, but that is worth checking. Keeping this as instance state is acceptable because each caller constructs its own model. If the image is already under the limit, the loop never runs and the quality stays 100, as before.

The test should save a large random-noise photo through `getimage` and assert that the stored file's length divided by 1024 is at most 700.